The stream-reading loop that loads city.json into a UTF-8 string in the city picker is a copy of the loop used to read HTTP response bodies in Tools. Keep one shared implementation so both paths decode the same way and future fixes land once.

CityPicker1.readPlaces opens city.json from assets. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8 before building the JSONObject. Tools.request does exactly the same thing with the connection's input stream. I'll pull that loop into a public static helper in Tools that takes an InputStream, returns the UTF-8 string and closes the stream. It throws IOException instead of catching it, because the two callers handle failure differently. readPlaces turns IOException into IllegalStateException, and request prints the trace and returns null. Both keep that behaviour.

The helper does not close the stream if a read throws, and neither copy does today, so behaviour is unchanged. readPlaces then no longer needs the ByteArrayOutputStream and InputStream imports. For tests, the city data should still parse correctly, and network reads through Tools should return the same body text as before.